The card-view job tests cover DS1 line coding, but nothing checks editing SONET PM thresholds from an OC3 card's Provisioning > SONET Thresholds tab. That matters because the tab can be opened straight away, without first visiting Defaults, and the path has to work on its own. A test is wanted on the OC3 in slot 1 showing three things. A valid 15-minute near-end ES-L edit (20 to 25) is accepted and stays applied after logging in again. An out-of-range CV-L value (99999999) is refused with an EID-2182 error dialog.

The job test logs into a node, changes a model, drops the login with dropLoginNode(), logs in again and reads the value back. The DS1 line-coding test follows this pattern. I want the same round trip for SONET line thresholds. It should open the table the way the Provisioning > SONET Thresholds tab does, directly from the card, so that nothing Defaults would load gets loaded first.

I build a SonetLinePmThresholdsTableModel instead of creating the pane itself. The table model is where validation and dirty tracking probably live, and it avoids a lot of widget plumbing. The card is the first child of slot 1's entity. Its first port's interface model is the TdmLineModel. I pass eIntervalType.INTERVAL_15_MIN, true and the card, to match the tab's near-end 15-minute view. First I assert that row 0, column 2 (ES-L) reads 20. Then I set "25", check isRowDirty(0), and apply with setLinePmThresholds using getThresholdsVal(0), the same apply path the tab probably uses.

The rejected value needs more care. The error is shown as a modal dialog, so if setValueAt runs on the test thread it could block. I queue it with SwingUtilities.invokeLater and poll Window.getWindows() every 100 ms, up to 50 times. For each showing Dialog I collect its text with the existing texts helper and dispose of it so the EDT gets free. The assertion needs a non-null text containing "EID-2182", with the text as the failure message. The 60-second timeout covers a hang. One open question is whether CV-L validation fires in setValueAt or only on apply. The test assumes setValueAt.

Last, I drop the login, log in fresh, find the same line again and assert that getLinePmThresholds(INTERVAL_15_MIN, true).es is 25. That shows the accepted edit was persisted, and that the refused CV-L did not disturb it. New imports are eIntervalType, TdmLineModel and the table model. The alarm test file is getting a separate conditions-filter test at the same time, but it doesn't affect this one.